The notification-list providers are built on the unclear types `bc` and `ac` from an `unnamed` package, not the node-list library's own provider and node types. The first-level provider should use those library types, so the list stays readable and compiles with the real adapter library.

Right now NotificationFirstProvider extends `bc` and its `convert` takes an `ac`. It then casts that item to NotificationFirstModel and binds the app icon. These names are unclear and don't say what they are. The adapter and the second-level provider should move to the library's BaseNodeProvider and BaseNode at the same time. The models become BaseNode subclasses. With all of that in place, this provider has to extend BaseNodeProvider and take a BaseNode in `convert`, or its override no longer matches the base signature.

I'm only swapping the base class and the parameter type. The view type 0 and the cast to NotificationFirstModel stay as they are. The cast still fails if a node of a different type arrives, but the adapter's getItemType sends type 0 only for NotificationFirstModel. A test should check that a first-level node ends up in this provider and that the icon gets bound.